The generated-style binding classes, starting with the Zen settings one, override and call data-binding methods through unclear single-letter names such as k, m, p, e, v, r, w, o and t. That makes the rebind cycle hard to follow and keeps the classes from lining up with the names the data-binding library documents. I want these bindings to use the library's real method names for invalidating, checking pending work, handling field changes, executing bindings, setting variables and mapping views. Behaviour must stay exactly as it is: the switch must still follow disturbEnabled.

ZenSettingsBinding is built from a twelve-slot array filled by ViewDataBinding.o using sViews. At the end of the constructor it calls m(), which sets mDirtyFlags to the full-rebind bit 0x4 and then calls r() to schedule a pass. k() reports pending work whenever mDirtyFlags is non-zero. p(id, v, obj) routes local field 0 to _all for the disturbEnabled LiveData. e() reads viewModel.disturbEnabled, registers it with w(0, …), unboxes it with t(…) and sets mboundView1 checked when the changed flags call for it. v(id, obj) accepts variable id 36. The setter sets 0x2, notifies 36 and calls r(). All of these are declared public final under single-letter names, so a reader has to guess which library hook each one is.

I rename each to the library's name and keep every body the same. o becomes mapBindings, m becomes invalidateAll, k becomes hasPendingBindings, p becomes onFieldChange, e becomes executeBindings and v becomes setVariable. r becomes requestRebind, w becomes updateLiveDataRegistration and t becomes safeUnbox. I could keep the short names and add wrappers with the real names that delegate to them, but that doubles the surface and still leaves the cryptic overrides in place. Renaming in place is cleaner. I also drop final, and I make onFieldChange and executeBindings protected, probably matching how the base class declares them. The @Override annotations will confirm it at compile time.

onFieldChange takes its arguments in a new order: (id, Object obj, int v) instead of (id, int v, Object obj). The body refers to v and obj by name, so the cast of obj and the call to _all(v, …) stay correct, but I check that no caller still passes the old order. Some comments still mention p() and m(), and I need to decide whether to update them. The same rename has to reach DeviceLoadingBinding, DeviceScanBindingImpl and AlarmEditBindingImpl. AlarmEditBindingImpl still declares p(localFieldId, fieldId, object), so it needs another look, as do any other bindings in the project.

A test should build the binding and check that hasPendingBindings is true right after construction. Running executeBindings should then clear it. setVariable(36, viewModel) should return true, and any other id should return false. After binding, setting disturbEnabled to true and then false should toggle mboundView1's checked state, which proves that the LiveData registration under id 0 and the onFieldChange routing still connect. A null disturbEnabled should leave the switch unchecked through safeUnbox.